Each call-state broadcast registers one more phone state listener with the telephony service, and none is ever removed. Listeners pile up, so a single call state change is handled several times, and duplicate work or records result. Only one listener should be active at any time.

Right now onReceive fetches the TelephonyManager and passes a brand-new MyPhoneStateListener with LISTEN_CALL_STATE on every broadcast. Nothing ever unregisters the earlier ones, so each call state event goes to every listener created so far. Android may create a new receiver instance for each broadcast, so an instance field can't remember the old listener. It has to be a static field. Before creating the new listener I unregister the previous one by calling listen with LISTEN_NONE. Then I store the new one and register it. I replace it with a fresh listener each time rather than keeping the first, so the listener always holds the newest context. I keep the comment in line with this.

Edge cases: the first broadcast has no previous listener, so I guard against null. If the constructor throws, the old listener has already been unregistered, and the field still points at it. The exception is only logged and no new listener is registered. A later broadcast will then unregister the stale one again, which is probably harmless. A test should send several broadcasts and check that one state change reaches exactly one listener.